In the nature village list, a response that fails checkCode is cleaned up by its own copy of the error handling. That copy can drift from the real network-error path. A rejected response should leave the list, the refresh and load-more indicators, the loading dialog and the page number exactly as a failed request does.

Today the else branch of onResponse repeats cleanup by hand. It clears isLoading, calls finishLoadMore and finishRefresh on mSmartRefreshLayout, decrements pageNo when it is above 1, and dismisses the loading dialog if customDialogUtils is not null. The callback's onError is meant to do the same job for transport failures. Keeping two copies invites divergence. I want a single path, so the else branch hands on to onError with the request id and nulls for the call and exception. I prefer this to moving the lines into a new helper, because onError already exists as the error sink.

Before I rely on it, I still need to check that onError really does all five steps. I also need to confirm it never dereferences its call or exception arguments, for example to log a message or show a toast, since a null there would crash. The comment above checkCode has to describe the new flow. A test should feed in a response that fails checkCode on page 2. It should then check that isLoading is false, both indicators are finished, the dialog is dismissed and pageNo drops back to 1.